The main screen no longer builds against the current libraries. The Koin viewModel delegate import has moved packages, and the old status bar helper is not used consistently across screens. The main screen should compile again and keep its transparent, light-mode status bar, handled the same way the other screens handle it.

MainActivity imports the viewModel delegate from org.koin.android.viewmodel.ext.android. Other screens are moving to org.koin.androidx.viewmodel.ext.android, which suggests the Koin dependency was upgraded. In onCreate, MainActivity calls StatusBarUtil.setTransparent and StatusBarUtil.setLightMode, but the rest of the app is standardising on a single helper, WindowHelper. Its setupWindow draws the content edge-to-edge under a transparent status bar, and setupBars turns on dark status bar icons for light backgrounds. VipFragment already switches to this pair, so I'll call the same two in the same order to keep behaviour consistent. Because edge-to-edge uses setDecorFitsSystemWindows(false), the top of the main layout probably needs an inset check.

The base class AhzyMainActivity probably now requires getLayoutId after the upgrade, so I'll return R.layout.activity_main. The VIP offer block that follows is left as it is. A test should confirm that the activity inflates, that the status bar is transparent with light-appearance icons, and that the viewModel resolves through Koin.